After leaving the board and coming back to the main menu, the promo tiles can end up out of place. If the promo board is opened and closed again before its one-second slide ends, the tiles should still return to their home position. Separately, tapping a promo tile crashes the game when no app handles market links. It should just be logged while the menu keeps working.

Today `SceneManager.loadMenuScene` builds a fresh `MainMenuScene` every time without disposing the previous one, and `MainMenuScene.disposeScene` is empty. The old menu's `mADboard` is never unloaded. Probably its tiles stay attached to the camera HUD beside the new ones, and the old and new slide animations fight over them. Rather than patching the slide logic inside ADboard, I plan to fix the lifecycle. `loadMenuScene` will call `disposeMenuScene` when `menuScene` is not null, which skips the first load, and `disposeScene` will call `mADboard.unload()`. I still need to check that `unload` really detaches the tiles from the HUD. In ADboard, each tile's `startActivity` call gets wrapped so that an `ActivityNotFoundException` is only passed to `Debug.e`.

The test extends the exit-board scenario after the menu comes back. It grabs the HUD child at index 2, taps at 768,448 to show the board, and presses back right away. It then plays 1.5 seconds and asserts the tiles sit at 480 + 64. The promo-tile test should also turn on activity checking, tap a tile, and confirm the tiles still slide back to 544.